The parameters of the order payment call are named inconsistently at each layer. The interface, the HTTP helper, the data manager and the request packet builder all use different names, some of them misleading. All of them should use one clear set of names that matches the request keys, so it is obvious which amount goes where.

Today `orderPay` passes the same four values through four layers, and each layer names them differently. The `IHttpHelper` declaration uses `type`, `status`, `amount` and `bBalance`. `DataManager` uses `amount` and `redBalance`. `HttpHelper` uses `vipId` and `walling`. `PacketsHelper` uses `orderNo`, `totalPrice` and `discountPrice`. In the end those values become the request keys `orderId`, `orderPayType`, `orderPayAmount` and `balancePay`. Names like `vipId` for an amount, or `discountPrice` for the balance portion, invite callers to pass the wrong value.

I'm settling on `orderId`, `payType`, `payAmount` and `balancePay`, because they mirror the keys `PacketsHelper` puts into the map. I'm renaming only, not reordering or changing types, so every call site probably compiles unchanged. The map keys and values keep their positions, so the request payload is identical. The `DataManager` Javadoc needs its names updated too. A test could assert that the packet map still maps `orderPayAmount` to the third argument and `balancePay` to the fourth.